The new-books dialog raised by BookSearchTask after a folder scan no longer fits the classes it talks to. The import controller, the selection dialog and its toolbar presenter, the selection object and the string-join helper have all been reworked around it, and the sync availability check has moved to the library's cloud service. The dialog should work against the current versions and behave as before: every found book pre-selected, a count in the title, the scanned folders listed, a sync option only when sync is available and idle, and a toast when nothing new turned up.

showNewBooksDialog currently casts its listener to BookSearchHandler and reads searchedPaths, accountManager and syncService from it. It builds a FileListAdapter over the found items and configures an ImportSelectionDialog through fields named selectAllByDefault, subtitle, showSyncOption, positiveButtonRes, layoutRes and listener. It opens the dialog with show(), then hands the positive button and the toolbar to the SelectionToolbarProvider presenter, calls bind(), and fires notifyChanged() on the selection taken from the adapter's selectionSupplier. The folder list is joined with Strings.join. Most of these names now point at something that has been reworked, so this method has to be brought in line.

The controller is now FolderImportController, which exposes its folders as folderPaths. The dialog takes selectAllOnStart, listMessage, showSync, layoutId and a chooseListener, and it is built with createDialog(). ConfirmClickListener already reports the confirmed items through chooseListener.onItemsChosen, so the ImportSelectionListener I pass in probably has to implement that callback. That needs a look. The presenter's button field is now actionButton, and the refresh step is updateSubtitle(). The adapter's supplier is now selectedListener, and the selection refreshes through refresh(). The join helper is now StringUtils in app.io.zip. I am mapping each old call onto the member that now does that job, not adding compatibility shims on the other classes. The other call sites, like LoginPrompt moving to libraryManager.cloudService, are changing the same way.

The sync condition changes in substance. Sync used to count as enabled when the handler's accountManager account reported it. Now it comes from isSyncFeatureEnabled() on the cloudService reached through handler.activity.application.libraryManager. The !handler.syncService.isRunning() half stays as it is. I want the sync option shown only when the cloud service says the feature is on and no sync is running, which is what the existing comment describes.

A few things need care. The button lookup with getButton(-1) and the toolbar lookup only work once the dialog's views exist. So I have to confirm that createDialog() actually shows the dialog and does not just build it, or the button and toolbar come back null. The positive-button string resource R.string.add now goes into a field named listLayout. The name is unclear, so I need to check what that field feeds before relying on it. The presenter has to be wired with button, toolbar and adapter before updateSubtitle(), and the selection refresh has to come last. The empty case still shows import_popup_nothing_to_do. The isFinishing() guard before building anything stays in place.

A test should scan a folder with new books and check several things: the dialog opens with every item selected, the title carries the item count, the message lists the folder paths joined by ", ", and the positive button is live in the toolbar presenter. It should also flip the cloud service's sync feature flag and the running state of the sync service to check when the sync option appears. Confirming the dialog should reach the import listener with the chosen items and the check box state. An empty scan should produce only the toast.